The RestSession class is full of redundant casts. Values taken from typed iterators are cast again, as in (String) iter.next() on an Iterator<String> or (Object) iter.next() on an Iterator<?>. In a few places the same cast is written twice in a row, such as (char[]) (char[]) pValue and (Object[]) (Object[]) pValue. They add compiler and IDE warnings and make the serialization code harder to read and review. I want these unnecessary casts cleaned out of the class, with no change to behaviour: cookie building, parameter collision checks, and JSON/XML array, collection and map conversion should all produce exactly the same results.

The class already uses generics in the loops I care about. The cookie builder walks getCookieFields() with an Iterator<String>. The three parameter-copy loops (plain map, JSON, XML) walk pParams.keySet() with an Iterator<String>. The collection and map converters use Iterator<?>. Even so, every call to iter.next() is wrapped in a cast to the type the iterator already yields. For Iterator<String> the cast to String does nothing. For Iterator<?> the element type is already Object, so casting to Object does nothing either.

The array helpers have a different oddity. convertPrimitiveArrayType casts pValue to each primitive array type twice in a row before handing it to Arrays.toString, for example (int[]) (int[]) pValue. The object-array branch in the JSON and XML paths does the same with (Object[]) (Object[]) pValue, and so does the write into the array local, ((Object[]) (Object[]) array)[i]. One cast is needed in each place, because pValue and array are held as Object. The second cast is a no-op at runtime, but it still clutters the code and draws warnings.

I'm only trimming to the minimum. I'm keeping the single needed cast on pValue and array. I considered going further, for example typing array as Object[] in the XML branch or changing the convertPrimitiveArrayType signature to avoid the raw Class parameter. That would reach into logic and signatures that other code may depend on. Those are separate changes, and I'd rather keep this one purely cosmetic. I'm also not converting the while-iterator loops into for-each loops. That is tempting, but it reshapes control flow in code that throws RestClientException mid-loop, and I want this change easy to verify by eye.

On semantics: removing a cast to the declared static type generates no different checkcast that matters. The compiler already inserts the String checkcast for generic iteration, so behaviour around heap pollution stays as it is. Collapsing a doubled array cast to a single one keeps the identical runtime check, so a wrong-typed pValue still fails with ClassCastException in the same place. The isAssignableFrom guards in convertPrimitiveArrayType are untouched, and the fallback return null stays as is. Collision messages built from Messages.getString("RestSession.ParameterNameCollision") keep their text.

Nothing outside this class should need to change, since no signatures move. I'll still do a quick search of the rest of the project for the same doubled-cast pattern in case it was copied elsewhere, but that would be a separate cleanup.

For tests, existing coverage of parameter serialization is what matters. A primitive array of each of the eight types should still serialize to the Arrays.toString form. An Object[] should produce the same JSONArray in JSON format and the same string in XML format. Collections and maps should serialize identically. A caller parameter whose name collides with a generated one should still throw RestClientException in the map, JSON and XML paths. With resend-cookie enabled and cookie fields set, each field followed by ";" should still be appended. If those are not already pinned down, I'd add a small round-trip check for the array cases, since those are the lines with the most edits.